SyncDataService.addPaymentMethod needs to save a default payment method's name, notes, image, visibility and company to its existing row. It also needs to stamp a payment method's modification date and user. The payment methods DAO can do neither of these today, so these writes cannot happen.

PaymentMethodsDaoImpl only has read helpers like getNamesByType, which runs through DaoQueries.strings. It has nothing that writes an existing row of the paymentmethods table. SyncDataService is moving from a paymentMethodDao().update call to paymentMethodsDao().update with the same seven arguments: name, notes, image name, show/hide, modification date, company pk and pk. So the DAO interface and its implementation both need that method. It should write name, notes, image_name, show_hide, modificationdate and company_id, keyed by pk. I'm also adding an updateDate(modificationDate, userId, pk) that sets only modificationdate and user_id, which is probably useful for the sync paths.

Both methods follow the class's existing style, a plain parameterised SQL call through DaoQueries.execute. I'm not adding a separate annotated query path. The order of the arguments has to match the order of the placeholders exactly, because every argument is passed in the same order as the columns. A pk with no matching row should just update nothing. A test should insert a row, call update, and then check that every column changed and that rows with other pks were left alone. It should check the same two things for updateDate.